Several instrumented test classes, including RecordsTest and VehicleTest, each repeat the same multi-step account bootstrap in their setUp: generate a random mobile, request a captcha, send the registration SMS, register, and log in with a fixed password. This duplication is noisy and makes changes to the signup flow touch every test. Each test should get a fresh, logged-in account from a single shared entry point on the test host.

Right now RecordsTest.setUp builds a random "137" number, and VehicleTest builds a "139" one. Each then drives the full registration chain through HttpManager: getVerifyCode, sendRegisterSms with server.captchaText, register with server.smsCode and an MD5 of "pass11", and loginPwd, whose body value goes into UserController.saveSessionId. Both classes carry the same sequence almost line for line, plus imports that exist only for it: UserController and EncodeUtil. Anyone changing the signup protocol, the password, or the session handling has to edit every copy.

I'll move this into AppHost as a static newAccount() that returns the mobile, next to boot(). AppHost already owns the fake server, so it can read the captcha and SMS codes itself and tests no longer need the server handle just to sign up. Once the bootstrap lives there, the separate prefixes matter little, as long as the helper still picks a random number for each call so accounts stay distinct between tests. I'll call newAccount() only after boot(), and it must still store the session so later calls such as RecordsTest's addCar() run authenticated. I'll drop the unused imports and check whether ThreadLocalRandom is still used in each class. Running both test classes should show they still log in and pass.